The icon ad view does not build. It creates its web view client, its chrome client, its JavaScript bridge and its cookie store under dollar-sign names that have no usable definition in the source. The tests cannot construct those helpers either.

The view should compile and behave as intended:
- ad load success and failure reach the listener;
- the ad cookie is saved to external storage after a successful load and restored before navigation;
- the privacy page opens in the SDK's own activity, and other links open in the browser;
- network errors and pages titled "404" count as failed loads.

Right now `MasIconAdView` wires up its WebView with `MasIconAdView$ZentemexWebViewClient`, `MasIconAdView$ZentemexWebChromeClient` and `MasIconAdView$AndroidBridge`. It keeps a static `MasIconAdView$MasIconAdExternalStorage` for cookies. Some of these constructors take an odd extra `(byte) 0` argument. It is unclear why that argument exists, and nothing in the class needs it. None of these names resolve to anything I can compile against. That blocks the whole view, and the tests that instantiate the client and bridge.

I'll define these helpers as static nested classes inside `MasIconAdView` and refer to them with normal names. Every call site already passes `this` explicitly, so a static nested class holding a `MasIconAdView adView` field fits the existing calls better than non-static inner classes would. The dummy byte argument goes away. Because the classes live in the same file, they can reach `adDisplayed`, `adListener`, `handler`, `adReceived`, `timer`, `context`, `stopped`, `checkNetwork()` and `handleFailure()` directly. While I'm here, I'll drop the redundant `MasIconAdView.this.` qualifiers on `webSettings`, `iconWidth`, `iconCount` and `iconHeight`.

The bridge is the piece that needs the most care:
- Its methods need `@JavascriptInterface`, or newer WebViews won't expose them to the page.
- JS bridge calls probably arrive off the main thread, so listener callbacks must be posted through `adView.handler`.
- `adFirstResult` marks the ad as displayed and received, then cancels and clears the load timeout timer. It writes the current cookie for the ad endpoint to storage and syncs the `CookieSyncManager`.
- `adRefreshResult` reports `onAdLoaded` and saves the cookie only when the flag is 1. Any other flag reports `onFailedToReceiveAd`.
- `getAdViewScale` returns the orientation, then the width and height scales. Each scale is the screen size divided by density and then by 320.

For cookie storage, I'll use a single file in the app's external files directory. If that directory is null, it falls back to the external storage root. Writing skips a null cookie and creates the parent directories first. Reading loops until the whole file is consumed. Any `IOException` in either direction sets a flag that `hasKSLException` exposes. Restoring splits the saved string on semicolons and sets each non-empty trimmed piece on the `CookieManager`.

For the web view client, `shouldOverrideUrlLoading` first restores the saved cookie if the file exists. Then, for URLs outside the ad endpoint, it does one of two things:
- The exact privacy URL starts `MasIconAdClickWebview` with the url as an extra and calls `onInternalBrowserOpen`.
- Any other URL is handed to `ACTION_VIEW`. An `ActivityNotFoundException`, such as a store link with no store installed, is caught and logged instead of crashing the host app.

Both paths return true. Beyond navigation:
- `onLoadResource` stops loading when the view is stopped, and otherwise checks the network.
- `onPageFinished` treats a title containing "404" as a failure. A null title is guarded against.
- `onReceivedError` does the same unconditionally: it clears `adDisplayed`, hides the view and calls `handleFailure()`.

The chrome client only keeps default behaviour. The new imports follow from all this.

The tests need to switch to the dotted nested names. They should pin down three things. Repeated `onReceivedError` calls drive the retry path. The bridge delivers both the loaded and failed callbacks once the main looper idles, and it persists a cookie set on the ad URL. The privacy URL starts the internal activity while other URLs start a browser intent, with both overrides returning true.